When a downloaded book is renamed after its URL, the URL's "/" characters are read as folders that do not exist. The rename fails, and the book keeps its first name. The book should be saved under a single, flat name that stands for its URL.

At present FileHelper builds the new file name by joining SystemSetting.GetCqDownTxt(), "/", the raw text of lUrl and fileExpansion. Every "/" in the URL becomes a path separator, so renameTo points into directories that are not there. It fails quietly, and bookPath keeps the first name. I could create those directories, but that scatters one book across a tree shaped like the URL. Stripping or swapping the slashes could make two URLs map to the same name. Running the URL through URLEncoder.encode with "UTF-8" turns "/" and other reserved characters into percent escapes. That gives one file name per URL, and the name can be traced back to the URL. The encode call declares an unsupported-encoding exception, so I need to check whether the surrounding method already catches or throws it.

Because the encoded name is now built once, bookPath should come from newFile.getPath() rather than repeating the string. If I repeated it, the stored path could drift from the file that actually exists. If the rename still fails, bookPath keeps the first name as before. A very long URL could still go past the file system's name limit, and that probably needs a look. A test should download from a URL with several slashes. It should then check that a single file sits directly in the download folder and that bookPath points to it.